The post-trade screen misbehaves when order data is missing or incomplete. If the order status request has already failed, a later data or record update puts the screen back into the loading spinner, which hides the failure. The first-trade alerts dialog and the Share Via Email action both assume the order's allocation is an account, and break when it is not. The screen should keep showing a failure, and both actions should skip cleanly when no account is available.

In the order-status path, when `orderDetails` is null, has no data, or `orderStatusDescription` is not yet bound, the code sets `subscribeState` to `SUBSCRIBED` and the icon to `LOADING` on every call. That is fine while we wait, but if the request already ended as `OrderStatusRequest.FAILED`, the next record or data update overwrites it and the user sees an endless spinner. I can still return early, but I only move into `SUBSCRIBED`/`LOADING` when the state is not `FAILED`. Later updates still retry. They just don't hide a known failure.

The other problem is the unchecked casts of `orderDetails.getAllocationName()` to `Account`. If the allocation is missing or is some other type, `showFirstTradeAlertsDialog` and the share-via-email handler would probably fail with a ClassCastException, or get a null account. The `Account` cast could be kept and null-checked afterwards, but an `instanceof Account` check covers both null and the wrong type in one test. For the alerts dialog I add it to the existing feature-flag condition. For Share Via Email I return early and log a warning so the ignored tap can be traced. Tests should pin three things: a FAILED state survives an update with empty order data, the dialog is not shown without an Account allocation, and share-via-email does nothing when the allocation is absent.